The app-termination delay is currently measured from the last sensor time, but it should be measured from the last communication from the GST. Both the initial scheduling and the later recheck need to use that same reference so that termination timing stays consistent.

Right now `AppTerminationService` schedules termination only when the core services are not running and `settings.getLastSensorTime()` is non-null. `computeDelay()` then adds `terminationWindow` to that sensor time to get the start of the timer window. The null check guards the dereference inside `computeDelay()`, so both places must move to the same getter, `getLastCommunicationFromGst()`. Otherwise the guard and the computation would disagree, and a null could reach `plus`. The nearby comments still speak of "sensor time" and probably deserve a look.

`AppTerminationServiceTimer` rechecks the same condition when its delay ends, so it gets the same switch. Otherwise a timer scheduled from GST communication could be cancelled or fired based on an unrelated sensor timestamp. A test should cover three things. When no GST communication is recorded, nothing is scheduled. When the core services are running, nothing is scheduled. Otherwise, the delay is derived from the last GST communication time plus the termination window, not from the sensor time.